Several Compose content lambdas in this module import well-known framework types under short, meaningless aliases. Composer shows up as kd2, ColumnScope as l82, Lambda as j36, Function3 as li4, ComposerImpl as nk4, CompositionLocalMap as w18, and Alignment.Horizontal as z61. Modifier is imported twice, as w57 and as z57. A reader has to keep translating these aliases to follow the layout code or check a type. I want these files to use the real type names everywhere, with no change to behaviour, so the composables are easier to read and review.

Today ScreenContentLambda extends j36<Unit>(3) and implements li4<l82, kd2, Int, Unit>. Its invoke takes an l82 scope and a kd2 composer, casts the composer to nk4 to call A() and R(), and declares its locals as w18 and z57. Every alias points to a standard Compose or Kotlin type. Nothing in the body depends on the short names, so they only add reading overhead. The worst case is Modifier. It is imported as both w57 and z57, and the code writes `val empty: w57 = w57` next to declarations typed z57. That makes it look as if two different modifier types are involved when there is only one.

My plan is to drop the `as` clauses and refer to Lambda, Composer, ColumnScope, Function3, ComposerImpl, CompositionLocalMap, Modifier and Horizontal directly. Both Modifier aliases collapse into a single import. The bare companion use becomes `val empty: Modifier = Modifier`, which is what the code meant all along. I considered a typealias file that maps the short names to the real ones, but that would keep the indirection. I also considered renaming to descriptive aliases, such as ComposerHandle in one sibling file, but LearnMoreContent is also moving to plain Composer, so the real names are the consistent choice.

The edge cases are name clashes. Removing an alias only works if no other import in the file already uses the simple name. In this file none of Lambda, Composer, ColumnScope, Function3, ComposerImpl, CompositionLocalMap or Modifier collides with another import. Horizontal is imported as a nested name, Alignment.Horizontal. It probably does not clash with the Alignment used for TopStart and Top, but I should confirm that Alignment itself resolves to the same thing after the change. The cast `(composer as ComposerImpl).A()` stays as it is, so the skip test on flags and 0x51 against 0x10 behaves exactly as before. The same holds for the flag arithmetic, the 1.53f and 1.0f weights, and the padding calls.

Comments need care. They mention hl9.a, b.b and bit masks, but none of them name the aliases, so no comment text has to change here. In ShimmerPlaceholderContent the KDoc says "composerArg must be a kd2". That sentence has to become Composer, or it will point at a name that no longer exists. I should also search the other files in the set for comments or strings that mention the old aliases.

The same cleanup has to happen in CloseButtonContent, LearnMoreContent and ShimmerPlaceholderContent, and in any other file that uses these aliases. If some files keep the old aliases, a reader sees the same type under two names across the module. After the rename I should grep for "as kd2", "as nk4", "as w57" and similar patterns to make sure nothing is left behind. Unnamed imports such as unnamed.hl9 or unnamed.zm4 are not aliases of known types, so I leave them alone.

There is no new logic to test. What matters is that the module still compiles and each lambda keeps the same supertypes, for ScreenContentLambda Lambda<Unit>(3) plus Function3<ColumnScope, Composer, Int, Unit>, so callers that pass these objects as content slots still type-check. A screenshot or composition test of the screen, showing the two bars and the preview with the same weights and padding, would pin down that the output does not change.